The "more" bottom sheet for a video (delete, share, details, add to favorites) has a click handler that no longer matches the sheet, the favorites DAO, the delete callback, the file helper or the toast library. It calls methods under names that do not exist on those types, and it reaches into members the sheet keeps private, so the handler cannot build. Each menu action should call the real APIs. The user-visible behaviour of each action should stay the same: remove or add the favorite, notify the listener, share the file, show details, and close the sheet.

The listener branches on an integer type and casts target to BTSMoreVideo. Type 0 removes the favorite, notifies the delete listener and closes the sheet. Type 1 handles delete differently on Android R and above than on older versions. Type 2 shares the video's file if it has a path and otherwise shows a not-found toast. Type 3 shows the detail dialog. Type 4 inserts a favorite and treats an insert result of -1 as "already a favorite". Most of these calls use names the collaborators don't offer. The code calls favoriteVideoDao.remove and insert, dismissDialog, fileHelper.shareSong, a static BTSMoreVideo.showDialogInformation, Toasty.d, and the listener's onDeleteVideoConfirmed and onDeleteVideoCancelled.

The cause is naming drift, not wrong logic. The DAO's real entry points are removeFavoriteVideo, which takes an id, and addFavoriteVideo. VideoPlayerAct already uses both. The sheet is a bottom sheet dialog fragment, so it closes with dismiss(). The detail view is an instance method, showVideoDetail, which takes a View. OnDeleteVideoCallback now declares onVideoDeleted and onVideoDeleteRequested. I'm mapping the old confirm call to onVideoDeleted and the old cancel call on R+ to onVideoDeleteRequested. That keeps each call site paired with the same implementation in ListSongActDeleteVideoCallback, which is being renamed in step. For the file helper I'll call shareFile. For Toasty I'll use success. I still need to check that the Toasty version on the classpath takes context, message and duration for it.

I could route everything through the sheet's own private handlers. It already has a favorite-add path that toasts and dismisses. But that would move logic this listener owns. Instead I'm widening the sheet's videoItem, deleteListener, favoriteVideoDao and showVideoDetail to internal. That keeps them inside the module and lets the listener keep its branches unchanged.

Edge cases. onClick receives a nullable view, and showVideoDetail needs a non-null one. So type 3 passes view!!, which throws if onClick is ever called with null. That can happen if the handler is invoked directly rather than from a real click. In type 0, the DAO now takes videoItem.id instead of the whole item, so the item's id has to be what the favorites table keys on. Type 4 still relies on addFavoriteVideo returning a row id that can be converted with toInt(). The unknown-type branch still throws NullPointerException.

A test should check each type separately. Type 0 should call removeFavoriteVideo with the item's id, call onVideoDeleted, and dismiss the sheet. On R+, type 1 should call onVideoDeleteRequested and dismiss. Type 2 should call shareFile only when the path is non-empty and show the not-found toast otherwise. Type 3 should show the detail dialog before dismissing. Type 4 should show the success toast on a normal insert and the "already added" message when the insert returns -1.